Rental detail screens never show their pictures. The photo field on rentals, in both the nearby list and the "my demands" task centre, always comes through empty, so the picture area stays hidden even when a listing has uploaded images. Posters' photos should display.

Bean_RentOut keeps the picture list in a field named photurl, and getPhoturl returns it. The "rentals" records carry the pictures under the key photourl, so the field name does not match the key. Probably the JSON mapping binds by field name, which leaves photurl null, and then the detail page keeps layout_pics hidden. Modle_My_All_Demad has the same misspelled field, so rentals opened from the task centre fail the same way.

I'll rename the private field in both classes to photourl and leave the getter name getPhoturl alone, so callers don't need to change. A serialized-name annotation would also work, but fixing the field name is simpler and matches the key. I'll correct the class comment too. Tests should insert rentals that have photourl set, in both the nearby-list flow and the task-centre flow, and then assert that layout_pics is VISIBLE on Act_RentOut_Detail.